On the channel orders screen, when the Completed tab has more orders than fit in the first page and I scroll down so the next page loads, running a search and then clearing it drops the extra orders. The list goes back to only the first page, and orders I had already loaded are gone until I scroll again. Clearing a search should bring back every order that was loaded before it, so that people working through a long history do not lose their place.

The failure looks like this. With eleven completed orders, the Completed tab first shows ten, which suggests a page size of ten. Scrolling to the bottom loads the eleventh. A query such as "C1" narrows the list. When the query is cleared, the list rebuilds from what is probably only the first page, and the count goes back to ten. I still need to check how the fragment handles an empty query. My guess is that it resets paging state or refetches page one instead of restoring the full set it had loaded. The fix belongs there, so the unfiltered source keeps every accumulated page and clearing simply removes the filter. Whatever caches the pages also has to survive the search round trip, and a real tab switch or refresh should probably still reset it.

The test needs to drive real paging. It adds eleven orders, from 10 to 20, named C0 to C10. It switches the bottom navigation to navigation_completed and waits for ten rows. Robolectric does not lay out views by itself, so I measure and lay out the RecyclerView at two rows high and scroll far past the end. Then I idle the looper for two seconds so any debounce or load-more trigger fires, and wait for eleven rows. After that I set the query to "C1" and wait until fewer than ten rows show. Then I clear it and wait for at least ten rows. The waits use thresholds, not exact counts, so the final assertion of exactly 11 is what catches a list that comes back with only ten.